Two tests in the reservation-creation form's test class change the booking's end date the same way, each by hand. Each opens the date panel from the end-date field, picks a day on the calendar, taps Change date and waits. The steps are copied, and they already differ: one test waits for the panel to close and the other does not, so its next check can run while the panel is still open. The wanted outcome is one shared way to change the end date. It should always leave the panel closed. Each test should keep checking its own result afterwards.

Right now the form test repeats the same four steps in two places to move the end date. It taps layoutSelectEnd and waits until layout_select_date_calendar is shown. It calls onDateSelected on calendarView with a CalendarDay built from the LocalDate, taking one off the month to get the month index. Then it taps btn_change_date. The first test then waits until the panel is hidden and the info section is shown. The total-price test waits for nothing after the tap. It goes straight to waiting for the total to read "$450.00". That wait can pass while the calendar panel is still open.

I'll pull these steps into a private helper on the test class that takes the form and the end LocalDate. It finds the panel once. It always finishes by waiting until the panel is no longer shown. That gives both callers the same end state, so the price test waits for the panel to close as well.

I don't want to put the info-section check in the helper. Only the first test cares about the info section. It also deliberately cancels the calendar earlier to show the panel and the info swap places. So the helper waits only for the panel to close, and that test checks `info.isShown` right after.

The CalendarDay month conversion now sits in one place, which is the part most easily got wrong when copied. The helper still drives the date through onDateSelected and does not click a calendar cell. That keeps the tests from depending on how the calendar view is built.

The two tests should still check the same things. The first sends no reservation without a first name and books the later date. The second shows three nights at $150 with no unavailable-rooms dialog. Only now each is sure the panel has closed first.

In the same pass, other test files have been changed to use the shared contrast check in DetailsScreen.contrast. That check now also reads a GradientDrawable background. That work is separate from this file.